The test classes TurnTest, BattleTest, EventTest and BaseTest each carry their own copy of the new-game setup, their own battle field and their own unit helper. TurnTest and BattleTest also reach into EventTest for playOpening. The startup sequence should be defined once, in one shared place, so the suites stay consistent and are easier to maintain.

TurnTest's @BeforeClass method starts the emulator and presses fire twice. It takes MainMenuScreen.settings as its battle and waits up to 10000 ms for that screen to appear. Then it calls EventTest.playOpening. It also keeps its own static battle field and a unit(side, index) helper. BattleTest has the same code, and EventTest and BaseTest repeat the startup part. Because of this, a test about turns depends on EventTest for an unrelated helper. Any change to the startup keys would have to be made in four places.

All these classes already extend Phone, which holds canvas and the key helpers. So I'll move battle, a newGame routine, playOpening and unit into Phone. The playOpening loop can then check the shared battle field instead of MainMenuScreen.settings directly. TurnTest's @BeforeClass becomes startMission, which calls newGame and then playOpening. The method is renamed so it doesn't hide the inherited newGame. The reload test in the middle of TurnTest also drops the EventTest prefix. Its own static battle must go too, or it would hide Phone's field and stay null. The behaviour of the tests should stay the same, so the existing tests are the check: each suite should still reach player control and keep passing.